The adapters and activities are full of noise: redundant casts on findViewById results, raw numeric visibility values, manual boxing and unboxing of Booleans, raw Task types and throwaway locals. This makes the code harder to read and review. It should be tidied without changing behaviour.

In DistrictsAdapter the holder casts the result of view.findViewById(R.id.rbItem) to RadioButton. With the generic findViewById signature the target type is inferred from the rbItem field, so the cast is redundant. getItemCount copies this.districts into a local arrayList only to null-check it and return its size. That local adds nothing, so I check the field directly. A null list still returns 0, as the existing comment says, and a non-null list returns its size. Nothing observable changes.

The same cleanup goes across the other files. Casts that only serve to call View methods go, and so do casts where the assignment target already fixes the type. setVisibility(0) becomes View.VISIBLE. Boolean.valueOf and booleanValue give way to autoboxing. The last-location Task gets its Location type. A test should only confirm that the item count holds for null and non-null lists and that binding behaves as before.